TagCheckingImageCallback carries lint noise. It holds its ImageView through a raw SoftReference and needs an unchecked cast to get the view back. It also builds two debug strings that nothing reads. The same kind of cleanup is under way in neighbouring classes. The callback should read cleanly and compile without raw-type warnings, with identical runtime behaviour for image loading.

Right now imageViewRef is a raw SoftReference. onDrawableLoaded therefore casts get() back to ImageView. Along the way it builds debugtxt and debugtxt2 by string concatenation, and neither is logged or used. So every callback that finds its view still alive allocates garbage, and the compiler warns about raw types. The fix is to parameterise the field as SoftReference<ImageView>, construct it with the explicit type argument, and drop the cast and both dead strings. I'm writing out the type argument rather than using the diamond operator, which matches the WeakReference<View> cleanup in DelayedAnimationStarter.

The actual logic stays exactly as it is. It checks for null after get(), because the soft reference may have been cleared. It only compares Integer tags, where == unboxes against the int expectedTag. Then it clears the tag before setting the drawable, so a repeat callback does nothing. Any test should pin those three behaviours: a collected view is ignored, a mismatched or non-Integer tag leaves the view untouched, and a matching tag sets the drawable and nulls the tag.